The pager adapter behind the card detail screen is named VirtualCardPagerAdapter2. The "2" says nothing about its role, and the adapter pages both virtual and physical cards. It should carry a name that matches the screen it serves, and every place that refers to it should be updated to match.

The adapter is a FragmentStatePagerAdapter that creates one fragment per card and hands each one its position and the shared OnCardActionListener. CardDetailActivity uses it for activeCards and for physicalCards, so the "Virtual" prefix and the trailing "2" are both misleading. The unclear suffix probably also invites confusion with a similarly named class; whether one exists still needs a look. I'm naming it CardDetailPagerAdapter after the activity that owns it. Keeping the class and adding an alias, or leaving the name and adding a comment, would leave the confusing name in place.

This is a pure rename with no change in behaviour. The nested OnCardActionListener interface moves with the class. Every reference has to follow. CardDetailActivity needs its import, its implements clause and both constructor calls updated. VirtualCardFragment needs its listener field type and the newInstance parameter type changed. I should search the project, including any XML or proguard rules, for leftover references to the old name. A compile is the real test, and paging through both card lists should behave exactly as before.